The super card item binding does not build or show its data correctly. The setter and the bind pass use a field name that does not match the one the base binding class declares for the super card variable. Binding a super card should store it and display it reliably.

In SuperCardBinding, setSuperCard stores the bean into this.superCard, and executeBindings reads it back from this.superCard into a local. SuperCardBinding extends SuperCardItemBinding, and the generated base class probably declares the bindable field as mSuperCard, following the usual m-prefix pattern. If so, this.superCard either fails to compile or points at a different field than the base class getter reads. My fix is to use this.mSuperCard in both places. I am not adding a field with the old name, because a second copy would let the two drift apart.

The locking and dirty flags stay as they are. Setting 0x1L inside synchronized(this) before requestRebind is already right. I still need to check the base class for the actual field name and look for any other place in this file that uses superCard. A test should set a SuperCardBean, run pending bindings, and check that the getter returns the same instance and that the card name and voucher amount views are filled from it. Passing null should clear those views.